Choosing "never" (an interval of 0) for automatic rate refresh in the currency rates panel does not stop refreshing: the previously scheduled timer keeps firing. Rate updates can also reach the panel before it knows its currency codes. Both should behave correctly.

In setRefreshInterval, the old refreshTimer is cancelled only inside the branch where paramInt is non-zero, just before a new Scheduler.create(60000 * paramInt, this, true) replaces it. When the interval is 0, control goes to the else branch and the running repeating timer is never cancelled, so the panel keeps refreshing. I move the null-checked cancel ahead of the condition so every call first stops any existing timer. The non-zero path then schedules a fresh one as before, and the else branch runs after a cancel. A test should set a non-zero interval, switch to 0, advance time past a minute and confirm no further refresh requests.

In initView the panel registers with ForexRateTable.getInstance().addListener(this) before cacheCurrencyCodes(). If the table notifies listeners on registration or soon after, the handler probably runs against codes that are not yet cached. Caching first and registering second closes that window. Nothing else in initView depends on the order.